The October tooltip panel renderer is hard to read. Its falling-sprite code calls everything a "leaf" even though every third sprite is a pumpkin. The fade factor is named after petals, which this renderer never draws. The gradient quad also carries redundant double casts on its vertex coordinates. Someone reading or changing the animation is misled about what is drawn.

Please make the names describe what the code actually does and remove the clutter. How the panel looks must not change: same sprite count, positions, sizes, textures, colours and fade, and the same gradient.

The sprite pass in this renderer works in four steps. It computes a count from the panel area: width times the height, with height floored at 18, divided by 460 and clamped between 3 and 12. It loops that many times, spreading start phases with golden-ratio steps. For each sprite it derives an x position clamped so an 8-pixel sprite stays inside the panel despite the ±3 drift. It also derives a y position from descent progress, a size of 6 for every fourth sprite and 4 otherwise, and a texture that is PUMPKIN when i % 3 == 0 and LEAF otherwise. The count and the per-sprite position and size locals are named leafCount, leafX, leafY and leafSize, so the names state something false for a third of the sprites. The fade factor is called petalFade, a word with no basis in this code. Its result also passes through a one-use alpha local just to be multiplied by 0.32.

This is a naming problem, not a behaviour problem. I want the vocabulary to match the comments around it, which already speak of "sprites" and of drawSprite. So leafCount becomes spriteCount, and the per-iteration values become spriteX, spriteY and spriteSize. The fade keeps its formula, min of 1, descentProgress * 7 and (1 − descentProgress) * 7, but is simply called fade. The multiplication by 0.32 moves straight into the glColor4f call. That keeps the RGB of 1.0, 0.93, 0.83 and the alpha value unchanged while removing a name that adds nothing.

I could instead split the leaf and pumpkin paths into separately named variables. But the two sprites share every computation except the texture choice, so splitting would duplicate logic only to keep a word. A neutral name is the honest one here. I also leave the LEAF texture constant alone, because that one really does refer to the leaf image.

In the gradient drawing, the four vertex calls cast x1, x2, y1 and y2 to double explicitly. Java widens int or float to double on its own. So dropping the casts leaves the values passed as 300.0d depth vertices unchanged, provided the call resolves to the same method. The one thing I have to check is that the tessellator has no overload of that vertex method taking narrower types. If one existed, removing the casts could quietly choose a different method. I expect there is only the double version, but I will confirm before relying on it. The colour calls and vertex order between the top and bottom colours stay exactly as they are.

Nothing outside these two methods should need to change. The renamed names are all locals, and the push/pop of attributes in the finally blocks, the swallowed Throwable and the texture rebind-on-change logic are untouched. The bounds of the count and the clamp arithmetic are copied verbatim, so a 150 by 40 panel still yields 13 clamped to 12, as the comment says.

As for testing, the meaningful check is equivalence. A test or a side-by-side capture should pin that the sprite count for a few panel sizes (tiny, the 150 by 40 example, very large) matches the clamp bounds. It should also pin that the alpha sent to glColor4f equals fade times 0.32 at descent progress 0, 1/14, 0.5 and 1. A rendered tooltip should look pixel-identical before and after, including the gradient colours at the top and bottom edges.